The settings screen needs to keep working while the settings cell model and the credits screen are reworked. The three button rows, "Lokale Dateien löschen", "Problem melden" and "Verwendete Grafiken", still have to show and run their actions: the delete alert, the support mail and the credits screen. From the credits row, users should reach a list of the graphics used, where each entry names its creator, its licence and its source website. The credits must be easy to find, and the row that opens them must not break.

Today the settings list is built in code. Switch rows get a label, a type, a stored boolean and a handler such as setUploadInNetworkDisabled. The three button rows pass false and null for the switch state and handler, then give their click action last: showDeleteDataAlert, sendMail or startCreditsActivity. A comment above the first button row describes this null convention.

The model is changing so that the switch handler probably stops being nullable, which spares the adapter a null check on every switch row. With that change, null no longer fits the slot, so each button row needs a real value. An empty lambda is the smallest fit. It is never called for a button row because that row has no switch. I could give the model default arguments instead and drop the placeholder, but the click action comes after the handler, so every call would have to switch to named arguments. The explicit empty lambda keeps the calls positional and close to what is there now. I also need to rewrite the comment so it describes the empty handler rather than null.

One thing still needs a look: the adapter must not call the switch handler while binding a button row. If it does, an empty lambda hides the mistake quietly, where null would have failed. Kotlin should accept the empty lambda for a handler with zero or one parameter. The credits screen is reworked at the same time. A Robolectric test should pin down that it shows all eight entries, and that the first entry's creator, licence and website buttons read "Freepik", "Flaticon Basic License" and "Flaticon".